Several fragments get their host activity through getLifecycleActivity(), an accessor whose purpose is unclear. Other code in the same fragments already uses the standard Fragment accessors such as requireActivity(). The fragments should all use the standard Fragment API for their host activity, so they stop relying on that accessor and behave the same as before.

In this fragment, the two-column grid for the id-photo list is built with getLifecycleActivity() as its context. Its sibling fragments do the same in many places: scan, photo picker, album and document list. They use it to build layout managers, to inflate empty views, to build CircleDialog, in DocumentLoader.getInstance, and in the null and finishing checks inside mainHandler runnables. Meanwhile DocumentFragment already calls requireActivity() for DocPreviewActivity. Mixing two accessors for the same thing is confusing, and the nonstandard one probably should not be depended on.

I am swapping each call for getActivity() and not requireActivity(). The posted runnables check for a null activity and return early. If that could throw, those guards would mean nothing. getActivity() keeps the same nullable contract, which I assume the old call had. In view setup, the fragment is attached, so the result should not be null. Every remaining use across the modules still needs a look so none is missed. I also want to check whether BaseFragment still needs getLifecycleActivity() afterwards. A build, plus a check that the two-column grids and empty views still render, should settle it.